When a reminder or entry load fails on its first run, the background load tasks return null. The list adapters then receive null and can crash the app. A failed load should leave the list showing as empty. The progress dialog should also be dismissed, not only hidden, once loading finishes.

Today EntryLoadTask keeps its result in a field, results, that starts out null. doInBackground assigns it inside a synchronized try block. If that throws, the exception is only logged and the field's earlier value is returned. On a first run that value is null, and showEntries passes it to the adapter. EntryRefreshTask and both ReminderLoadTask classes share the same pattern. In one of them, onPostExecute calls adapter.addAll(reminders) directly, so a null there is a real problem.

The simplest fix is to start each field as an empty ArrayList. I prefer this to adding null checks at every place that uses the result. That keeps the "keep the earlier value" behaviour, and a failed first load now just gives an empty list. Only the first failure changes, because later failures still return the last good result. I also need to update the comments that say the value is null. The dialog-owning ReminderLoadTask needs a java.util.ArrayList import, and the others should be checked for the same. In that task I'll also replace progressDialog.hide() with dismiss(), so the dialog doesn't linger after the task finishes. A test should make the repository throw on a first run and check that the adapter ends up empty without crashing.